The shared state class names its fields after things they don't hold. A flag called "isRunning" really records whether sound is on. "gameOverMenu" and "pauseMenu" hold the buy and exit confirmation dialogs. "languageCode" is really the address opened on exit. Other fields are just as misleading. This makes the menu, start-up and exit logic hard to follow and easy to break. The fields should be named for what they actually hold. The tests, which read that state by field name, should keep checking the same behaviour under the honest names.

Right now the main loop and the tests read GameState through names that have drifted from their roles. MainCanvas switches on `frameCounter`, which is really the screen state. It dispatches the sound dialog's buttons through `mainMenu`. On the exit screen it opens `playerName` as the buy link. The tests inherit the same confusion. MenuTest checks sound toggling through `isRunning`, the buy and exit dialog texts through `gameOverMenu` and `pauseMenu`, and the exit link through `languageCode`. The trailing comments on several fields only repeat the wrong name, so they don't help.

I'm renaming the fields themselves rather than adding clearer aliases or comments. An alias would leave two names for one piece of state. A comment would not fix the call sites in MainCanvas. Every reader of these fields has to move together: MainCanvas, the other classes that touch GameState, and the tests. The renames include `soundDialog`, `buyUrl`, `couponStore`, `state`, `hasTicker` and `tickerOffset`.

The tests are the part most likely to slip through. They look fields up by string through `p.get("GameState", ...)`, so a stale name fails only when the test runs, not at compile time. Each string has to match the new field exactly: `soundEnabled`, `buyDialog`, `exitDialog` and `exitUrl`. The assertions should keep pinning the same behaviour. Picking the first row turns sound off and then on again, and the flag follows each toggle. The buy dialog shows label 74 and the exit question shows label 61. After the outro, and also after exiting at once from state 13, the exit link is still null.